The login chooser offers no working TapTap sign-in. A player who signs in with TapTap cannot become a logged-in SDK user. When the fast-login prompt is closed with a TapTap token, the chooser simply appears again. Logging out does not end the TapTap session either. A TapTap sign-in should lead to a normal SDK login, with one server account per TapTap user, so the game receives its usual login notification.

Today `onCloseFastLogin` ignores the `AccessToken` it is handed and only calls `showChooser()`. The chooser sets up listeners for the other login options but none for the TapTap button. `logout()` clears `login` and `InnerSdkManager.login`, then reports success, but it never touches the TapTap session. I want one private helper that turns a TapTap token into an SDK login. It would send the token's `kid` as openid, plus the current profile name, to a new `InnerSdkManager.tapLogin` that posts to the server's taplogin endpoint. The result goes through `new LoginPages().saving(name, "")`, so the existing success and failure handling and the script notification are reused instead of copied.

Both the fast-login close and the chooser's third login option should call that helper. A cancel becomes an error reading "登录取消", and an error is passed to `fail(-1, error)`. Logout must also call `TapLoginHelper.logout()`. Otherwise a stale TapTap profile could carry into the next session, and `getCurrentProfile()` would probably be wrong or null. A test should check the tap button on the chooser (the third button, after ticking the checkbox) and that the notifier script fires. It should also reset the TapTap session in teardown.